The map-ready listener class that the GPS activity passes to getMapAsync is named MapReadyListener2. The name says nothing about its role and is easy to confuse with the separate MapReadyListener callback, which takes it as its owner. It should get a descriptive name that says it handles readiness for the activity's main map.

Today GPS imports unnamed.MapReadyListener2 and, once the Google map fragment path is chosen, calls getMapAsync on the SupportMapFragment found by R.id.map1 with a new MapReadyListener2(this). The "2" suffix is unclear next to MapReadyListener, an OnMapReadyCallback whose constructor takes a MapReadyListener2 and stores it in a public final owner field. Readers have to open both classes to tell which is which. I am choosing MainMapReadyListener because this listener serves the activity's main map. A plain rename keeps behaviour identical. Merging the two classes would be riskier and is not what is needed.

The rename has to reach every reference. In GPS that means the import and the getMapAsync call. In MapReadyListener it means the owner field type and the constructor parameter. The class file itself also changes. Any other users of MapReadyListener2 probably need a search. There is no behaviour change to test, so a successful compile plus the map still loading after getMapAsync is enough.